The schedule screen's UI state still describes its day, hour and item lists as generic list items whose holder type is an unclear RecyclerView member, not the usual view holder. The row adapters feeding these lists, such as the hour row, now build on the view-binding cell base with typed holders and listeners. The state's types no longer match what those rows produce. I want the state to accept and expose those cells directly, typed against RecyclerView.ViewHolder, without unchecked conversions at the call sites. Equality, hashing and refresh behaviour must stay exactly as they are.

Today ScheduleUiState holds three lists, days, hours and items, each typed as List of ListItem with an Object payload and a holder bound to RecyclerView.ICustomTabsService. That holder bound is unclear as a name. It is not the view-holder type the new cell classes use. The constructor takes the lists as wildcard "? extends" lists and passes each one through r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback with an empty string. It then stores the caller's own list object through a raw List cast, with no copy, and keeps the isRefreshing flag.

The need comes from the row side. ScheduleHourAdapter now extends ViewBindingCell over ScheduleHourUi and ScheduleHourBinding. It binds a ViewBindingViewHolder and takes a Listener of CellAction instead of the old Transformer and EntryPair pair. Whatever builds the schedule state will hand over lists of these cells. The old ListItem and ICustomTabsService element type no longer fits them, so callers would need casts or would not compile. The state has to speak the cell vocabulary: Cell with an Object payload and a RecyclerView.ViewHolder bound, imported from o.Cell.

I am keeping the shape of the class and changing only the types. The fields, the constructor parameters, the raw casts and the three accessors all move from ListItem and ICustomTabsService to Cell and ViewHolder. I considered copying the incoming lists into fresh lists now that I am touching the constructor. But the comment says the caller's list object is stored, not a copy, and changing that would alter identity and aliasing behaviour that callers may rely on. The null-check helper calls stay as they are. Keeping the "? extends" wildcards on the parameters still lets callers pass lists of a concrete cell subtype such as the hour cell.

hashCode still folds days, hours and items with the 31 multiplier and then adds a hash of the boolean. That boolean hash currently comes from dismissInternal.extraCallbackWithResult. With dismissInternal dropped from the imports, I am routing it through HashCodes.hash instead and updating the comment to match. HashCodes is used unqualified, so it probably lives in this package; I need to confirm that. I also need to check that it gives the same value for true and false as the old helper did. The comment asks that equals and hashCode stay in step, and swapping the boolean hash could break that if the helpers differ.

Other work follows from this. Every producer of ScheduleUiState, probably the schedule view model or presenter, has to build Cell lists. Every consumer of days(), hours() and items(), probably the adapters that submit them to RecyclerViews, has to accept the new element type. ScheduleHourAdapter is already moving. The day and item rows probably need the same move to ViewBindingCell, and I still need to check them. Any remaining use of ListItem with ICustomTabsService should be chased down so the two models do not live side by side.

A test should pin down three things. Two states built from equal lists and the same flag are equal and have equal hash codes. Flipping only isRefreshing changes equality. Each accessor returns the very list instance passed in, which guards the no-copy behaviour. It is also worth a compile-level check that a list of ScheduleHourAdapter cells can be passed straight into the constructor without a cast.